The order screen test for a finished order's "buy again" only checks the dialog and the "已加入采购单" toast. It never checks that the buyer's cart really grows. The API test that used to cover the cart count is being trimmed. We want the UI test itself to prove the item lands in the cart.

In OrderActivityTest, the buy-again path calls open(6) and waits for the order's row showing "交易成功". It then taps order_action_buy_again, confirms the "是否再次选购" dialog through tkui_dialog_negative, waits for the toast, and expects ShoppingCartActivity to start. None of that looks at server state. A toast could appear even if the repurchase call added nothing. The cart-count assertion in OrderApiTest.shippedOrderIsReceivedAndBoughtAgain is going away, so the count check has to live here, where the user actually triggers it.

I read the count straight from the fake backend, not through the user_cart/count API. The new OrderFixture.cartCount locks server.state() and counts the normal (non-fast) cart of the order's own userId, so the buyer is taken from the order and not from whoever is signed in. I take the count before the tap and after the toast, and assert it grew by exactly one. That matches what the old API test expected from a one-SKU reorder.